The SOAP calls across the app build their envelopes with a bare 110 for the protocol version. A reader has to know ksoap2's internals to see that this means SOAP 1.1. We want every envelope to state its version by name, in PerfilActivity and in the other screens, with no change in behaviour.

In PerfilActivity the request-building code creates a SoapSerializationEnvelope with the literal 110, sets the request as the output object, and sends it through HttpTransportSE inside a retry loop. One other spot, in Listgrupo, carries a comment explaining that 110 is ksoap2's SOAP 1.1 version. That comment is the only clue, and it shows the number is opaque. ksoap2 already exposes SoapEnvelope.VER11 for this value, so I pass that constant. I don't introduce a project-level constant or a shared envelope factory. The library constant is the canonical name, and a factory would be a larger refactor than this cleanup needs.

This file already uses fully qualified ksoap2 names, so I write org.ksoap2.SoapEnvelope.VER11 to keep that style. The same replacement is needed everywhere 110 appears: AppConfig, ListLibreria, Receta, Listgrupo, LoginActivity, NuevaReceta, FotoRecetaUsuario, and both ListNotas screens. The Listgrupo comment goes away because the constant makes it redundant. VER11 should equal 110, which means the request bytes stay the same. A test could check that the envelope's version field is still 110 after construction.